The view-binding classes in the square module look up their child views through a helper in a package called `views`. The bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on that helper. Every binding should keep its current behaviour: the same lookup order, the same casts, and the same missing-view message.

Right now PostTagListBinding's bind finds fcv_post_list, iv_create_post and v_title_bar one after another with ViewFinder.find, casting each result. Before each lookup it overwrites id, so when a lookup returns null the exception names the missing view, and it skips any lookups after the first miss. The sibling bindings work the same way: SelectWorkBinding and PublishPostBinding use ViewFinder.find with casts, while SelectFollowingBinding and WalkEndFloatViewBinding use ViewFinder.findView inside a labelled break block. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding.

I'm swapping only the import and the call name. The nested null checks, the id tracking and the cast to StatusInsetRelativeLayout at the end all stay as they are. I assume findChildViewById returns null for an absent view in the same way the old helper did; I should confirm that before relying on it. The module also needs the viewbinding artifact on its classpath, which I still have to check. Other bindings not covered here probably use ViewFinder too and should move in the same pass, and then the import of views.ViewFinder can go once nothing uses it. A test should bind a layout with one id missing and assert that the message names that resource.